This listener's hostController field is typed with the unclear name e_2 from the search package. Other code refers to the same class as SearchViewAnimationHelper, so the listener reads inconsistently with its callers. The type should carry its descriptive name so the search-view animation code is readable and matches the rest.

ClipPathAnimatorListener keeps a reference to the search view's animation helper, a corner radius and a Rect. On each animation update it reads the radius and the helper and shrinks the clip corners toward zero. All three uses of the helper type spell it com.google.android.material.search.e_2: the field, the constructor parameter, and the local in onAnimationUpdate. That name says nothing about what the class does. The rename to SearchViewAnimationHelper is being made project-wide. ViewActionRunnable's cast and SearchClickListener's locals move to it as well, so this file has to follow or it stops compiling.

The fix is a straight type rename. The behaviour stays the same, since the radius math and bounds handling are not touched. I am keeping the fully qualified form and not adding an import, so the edit stays small.

The calls on the helper, such as helper.getClass() here and members like c(true), m and a elsewhere, still need a look to confirm they resolve on the renamed class.

A test only needs to confirm that the project builds and that the search view show/hide animation still clips its corners the same way.